The collection grid's item lambda no longer compiles. The card collection UI state, the card item composables and the duel card item have had fields and parameters renamed, and this lambda still calls them by their old names. Update it so the owned-card lookup, the card tile and the duel card tile build again under the new names. Each tile must keep its current visuals and click behavior.

GridItemLambda does two things. It looks up the user's copy of a card in cardUiState.myCards by idCarta. It then calls CardCollectionComponents.CardItem with carta, colorRareza, rarezaActual, nombreLimpio, isActiveSeason and onClick. In the duel branch it calls duelCardItem with onClickCard. CardCollectionUiState now exposes userCards where it used to expose myCards. CardItem's own body already uses the new names, such as card, baseColor, detectedRarity and displayName. So the fix is to retarget each call to the current names, not to put the old names back. That means using userCards for the lookup and calling CardItem directly with card, userCard, baseColor, detectedRarity, displayName, unlocked and onCardClick. The duel branch becomes DuelCardItem with card and onClick.

The values themselves stay the same. The rarity color still falls back to "comun", the name still has emojis stripped, and the click actions are still CardClickAction with codes 0 and 1. I pass isActiveSeason into unlocked. I'm not fully sure that is the intended meaning, because the parameter name suggests per-card ownership. I'll check CardItem's signature before relying on it. Ownership still comes from the first matching user card, or null if there is none. A test should check that an owned card gets its userCard and that an unowned card gets null.